The home-screen binding classes, the top preview row among them, get their layout IDs from the separate holders DomeResources.DomeLayouts and AppResources2.layout. They should use the app's generated R.layout IDs instead. Then the ID passed to inflation and binding is the same one the resource system assigns to that layout, and bindings stop depending on hand-kept resource holder classes.

Right now ViewholderDomePreviewHomeTopBinding imports app.network.DomeResources. Both its parentless inflate and its bind pass DomeResources.DomeLayouts.viewholder_dome_preview_home_top as the layout ID. inflateInternal and the default component's bind use that integer to pick the binding class and to check the view's tag. So it has to be exactly the ID the resource system knows for that layout. Taking it from a separate holder puts one more place between the binding and the real ID, and the two can drift apart. Referring to net.dravonix.ssmarket.R.layout directly removes that holder. I only swap the import and the two layout references. The inflate-without-parent behaviour stays the same, and so does the default component.

The same change is needed across the other bindings: the goods list, grid and manager grid items, FragmentDomeHomeBinding, and the option price item, which uses AppResources2. After that I should check whether anything else still uses DomeResources.DomeLayouts or AppResources2.layout before deciding what happens to them. A test should inflate each binding and call bind on the root it returns. That should yield the right binding type, with no tag mismatch thrown.